The attendance-confirmation helper has small readability problems that make it harder to maintain. A local variable is named just "object" when it holds the attendance confirmation record reference that must survive an overwrite. One method builds a set into a throwaway local only to return it. The query that limits confirmation records to certain record and data statuses spells those statuses as bare letters and digits ("A", "B", "C", "0", "1"), so a reader cannot tell what they mean. I want the code to say what it means, with the behaviour left exactly as it is.

Where an existing bill is overwritten with the latest data, the code saves `existsDy.get("attconrecord")` into a variable called `object`. It then copies the new values in while skipping id, attconrecord, attfileversion and the creation fields, restores `attfilevid`, and writes the saved record back. The name hides why the value is being kept. Renaming it to something like `attConRecord` makes the save-and-restore read as intended. Nothing else changes there: the same value is read and written at the same points.

The comma-splitting method assigns `Arrays.stream(arrayRules).collect(Collectors.toSet())` to `setRules` and then returns it. I can return the expression directly. Its behaviour stays the same. Duplicates still collapse, order is still lost, and parts are still not trimmed. It still depends on the map containing the field name, since `toString` is called on that value directly.

The status filter is where the change matters most for readers. `attconrecord.status` is matched against "A", "B", "C" and `attconrecord.datastatus` against "0", "1". I want to use `AttConRecordStatusEnum` GEN, SEND and CONFIRM and `AttConfirmDataStatusEnum` INVALID and EFFECT. Before relying on them, I still need to check that their `getCode()` values are exactly "A", "B", "C" and "0", "1". If any mapping differs, the filter would silently change which records appear. A test should pin down the resulting filter values against the old literals.

The same kind of cleanup is happening in AttFileHelper: misleading local and parameter names are renamed and a redundant local before a return is dropped. No callers need to change.